The unlearned-lesson dialog doesn't fit with the rest of the dialog code. It imports the screen-callback interface from an old package, calls an unclear method in onStart, and has no dismissal entry point that shared click-handling code can call. Bring it in line with the other dialogs so it builds against the shared callbacks interface and dismisses consistently.

Right now UnlearnLessonDialogFragment pulls ActivityCallbacks from app.callbacks. Its sibling ChangeLevelDialog now takes the shared callbacks.ActivityCallbacks interface, which has default methods such as onUnlearnDialogResult. In onStart it calls Y2(), whose meaning is unclear. It has to make sure the dialog exists before getDialog() and the window tweaks run, so requireDialog() is the readable equivalent and the one ChangeLevelDialog and PackDoneFragment are switching to. I'm repointing the import and keeping the listener field's type.

The listener is set from outside, and some of those callers are probably Java. I'm marking it @JvmField so they get a plain field instead of an accessor, matching LeaveSkillDialogFragment. ClickDispatcher and ClickDispatcher2 likely need a uniform dismissInternal(allowStateLoss, fromOnDismiss) on each dialog, so I'm adding one that picks dismissAllowingStateLoss or dismiss. The fromOnDismiss flag goes unused, as in the siblings. Any code still importing app.callbacks.ActivityCallbacks needs a look. A test should show that onStart doesn't throw once the dialog exists, and that dismissInternal(true, …) dismisses safely after state is saved.